The redemption fund dialog never loads its data. The view model is meant to start loading once, when it is created, and keep the redemption state updated, but nothing actually runs and the state stays empty. The loading needs to actually happen when the view model is created.

In init, the view model launches a coroutine in viewModelScope whose body only constructs a RedemptionFundsObserver and throws it away. Nothing in that body starts the observer's work, so redemptionState is never filled. I want to invoke the observer with the launched coroutine's own scope, so its work runs under viewModelScope and is cancelled when the view model is cleared. I prefer that to the cast-to-block style used in some sibling view models, because a cast like that fails only at runtime and hides type errors.

The observer has to read fundRepository and write redemptionState, which are private now. I'll make appController, fundRepository and redemptionState public. I'll also make the class public instead of internal, since the observer probably takes this type in a public signature. A test should check that creating the view model loads data into redemptionState once, and that clearing the view model stops the work.